The shared search-item base type now exposes id and timestamp as accessor methods instead of Kotlin properties, so POISearchItem no longer compiles against it. Make it fit that contract again while keeping stored recent searches and parcelled items readable.

Right now POISearchItem overrides id and timestamp as constructor properties: a val and a var. Those overrides only work while SearchItem declares them as abstract properties. The base now expects getter functions, plus a setter for timestamp, as RouteSearchItem and CurrentLocationSearchItem show. I could keep public properties and just drop override, but then Kotlin would generate getId and getTimestamp as well as my overriding functions, and the JVM signatures would clash. So I make the constructor parameters private, which gives plain fields with no generated accessors, and add getId, getTimestamp and setTimestamp that read and write those fields.

The backing fields keep their names and @SerializedName annotations, so Gson should still read and write "id" and "timestamp" unchanged. Parcelling should hold too, though I still need to check how it is done. Kotlin callers that read item.id probably still resolve through the getter, but every place that assigns timestamp needs checking. A test should cover three things: a Gson round trip keeps id and timestamp, the stamping constructor sets the current time, and setTimestamp really updates the stored field.